The serializable model classes, CatalogSelector among them, are annotated with `Serializable2` and type their lazy child-serializer arrays as `Lazy2`. These should be the real `kotlinx.serialization.Serializable` annotation and `kotlin.Lazy`, so the models resolve to the standard library and serialization types.

Today CatalogSelector carries the `Serializable2` annotation and declares its static `serializers` array as `Lazy2[]`. The static initializer builds a three-slot array. Slot 0 holds `kotlin.a.a(LazyThreadSafetyMode.PUBLICATION, new LazySerializerProvider(2))` and slots 1 and 2 are null. The `kotlin.a.a` factory is already typed against `kotlin.LazyThreadSafetyMode`, so what it returns is a `kotlin.Lazy`. The `Lazy2` and `Serializable2` names are unclear local aliases rather than the library types. I want the field declaration and the array creation to use `Lazy`, imported from `kotlin.Lazy`, and the class annotation to be `kotlinx.serialization.Serializable`.

I am not touching any logic. Slot layout, PUBLICATION mode and the provider index stay exactly as they are, and I leave the `kotlin.a.a` call in place rather than switching to `LazyKt.lazy`. The same swap applies to the sibling models (ChangeCartPlaceDialogModel, MadvBottomsheetData, OldMenu and others), including local `Lazy` variables like OldMenu's. A compile of the whole module should confirm no `Lazy2` or `Serializable2` references remain. A test should check that `serializers[0]` is non-null, resolves to the same serializer on repeated access, and that slots 1 and 2 are null.